The challenge list shows the wrong "time ago" for each challenge. A challenge created an hour ago should read as one hour ago, but the displayed relative time is off. Challenge timestamps need to show correct relative times so users can tell how recent a challenge is.

Right now the item view computes an elapsed duration itself: it divides System.currentTimeMillis() by 1000 and subtracts challengeInfo.iCreateTime, then hands that number of seconds to DateTimeUtil.formatTimeAgo. As I read it, formatTimeAgo wants a millisecond creation time, not a pre-computed age in seconds, so the value is in the wrong unit and means the wrong thing. The output is therefore nonsense. I should still check formatTimeAgo's signature and any other callers to confirm how it treats its argument.

The fix is to stop doing the subtraction here. I pass the creation time converted to milliseconds and let the formatter work out the age. I multiply by 1000L rather than 1000 so the product is a long. If iCreateTime is an int, that avoids overflow for current epoch-second values. I'll update the comment to state the units. A test should pin down that a challenge with iCreateTime 3600 seconds before now formats as one hour ago.